The speed options in the read-speed settings dialog, like much of the app, guard their inputs with Kotlin's internal runtime null-check helper. We would like all parameter null checks to go through one helper that the project owns, so the app no longer relies on that internal API in ordinary Java code and the checking behaviour is defined in one place. The speed options must behave exactly as they do now.

Right now onClick in SpeedOptionClickListener switches on option. Cases 0 and 1, and the default case, all follow the same steps. Each calls Intrinsics.checkNotNullParameter on this.dialog, with a message built by Strings.decode("", ""). It then takes dialog.settings, sets readSpeed to 0, 1 or 2, and writes that value under AppSettings.READ_SPEED_KEY through Preferences.putInt. I'll swap each of the three checks for Preconditions.checkParameter from checks.Preconditions and pass the same arguments. That keeps the call shape identical, and ReadSpeedDialog, ViewModelConfig, SettingViewModel, AppLogger and the other classes are getting the same substitution, so one mechanical rule covers everything.

The main thing to preserve is ordering. The check has to fail on a null dialog before settings is dereferenced or any preference is written. I still need to confirm that checkParameter throws the same exception type the old helper did, in case any caller depends on it. Whether this file's Intrinsics import becomes unused needs a look, since some sibling files keep theirs. ActivityDismissListener imports Preconditions from app.util rather than checks, so I should confirm which package is intended. A test should check two things: a null dialog throws and leaves readSpeed and the stored preference untouched, and each option stores its matching speed value.